The parameter names on Screen's abstract input callbacks and on the static clock-scheduling helper do not match what callers pass. onKey claims to take a scene id and a button, and scheduleClock uses param1..param4. Rename them so subclasses and callers can see what each argument means, with no change in behaviour.

Right now onKey is declared as onKey(int sceneId, int button), but the key path hands it a key code and a mode, probably copied from onAction's signature. onAction's middle argument is called button, but it is really a general parameter rather than a button. scheduleClock just forwards param1..param4 to clock.scheduleTransition, so anyone reading a call site has to go dig into the clock to learn what the arguments are. I'll rename onKey's parameters to keyCode and mode, onAction's middle one to param, and scheduleClock's to nextA, nextB, viaView and animated, which match how the transition uses them.

These are names only. Java binds arguments by position, so the types, the argument order and the forwarding call stay as they are. Overriding subclasses compile unchanged, though their own parameter names are probably worth a look for consistency. There is no behaviour to test beyond the build still compiling.